After a Weibo or WeChat login attempt on the login home screen, a malformed server response, such as one missing the "content" field, leaves the progress dialog spinning with no feedback. The dialog also stays up when a first-time user is sent to the newbie guide. Separately, the shared Weibo and WeChat platforms keep calling back into this screen after it is destroyed. The dialog should close and a login-failure message should appear when the response can't be handled, and the screen should stop receiving platform callbacks once it is gone.

The login response handler parses `jsonObject.getString("content")` inside a try block. If the key is missing or parsing fails, the catch only prints the stack trace, so `dialog` stays on screen and the user gets no message. I will make the catch dismiss the dialog and show a short "登录失败" toast. I will also fix the comment above, which says the catch only prints. In the version-check branch where `getVersion()` equals "0", the code starts `NewbieGuideActivity` and calls `finish()` without dismissing the dialog. Closing a dialog that belongs to a finishing activity should not be left to chance, so I will dismiss it before `finish()`. The "1" branch still needs a check to see whether it has the same gap.

In `onDestroy`, `ShareSDK.stopSDK(this)` is called, but `MyApplication.weibo` and `MyApplication.weixin` are static, application-wide objects. They probably still hold this activity as their `PlatformActionListener`. A late callback could then touch a dead activity and keep it in memory. Clearing both listeners to null before `super.onDestroy()` fixes this without changing how the listeners are set. A test should feed in a response with no "content" and check that the dialog closes and the toast appears. It should also check that the "0" path leaves no dialog up, and that both listeners are null after destroy.